The Robolectric tests press buttons with performClick, which fires a button even when it is off screen or hidden. Several tests also force a tall "w360dp-h1200dp" screen to keep views in reach. Taps should act like real touches on a normal-sized screen, so tests catch controls a user could not reach.

Right now ResumeBookingCardTest and its siblings call performClick on views such as doneButton, viewallbtn, filtBtn and proceedButton. performClick runs the click listener directly. It never checks whether the view sits inside the window or could get a touch there. The @Config qualifier "w360dp-h1200dp" gives the screen extra height, which probably hides layout problems on an ordinary screen. I want every tap to go through one shared StartHarness.tap helper that behaves like a touch, and I want the oversized-screen config dropped from each test class.

A local helper in each file would copy the same logic across many tests, so I'm putting it on StartHarness. The click helper in PackageDetailTest returns a Boolean, so tap has to return one too. RoundTripSearchTest dispatches raw touch events itself, so there I'll assert the field is scrolled into the window first. Other test files need the same sweep. Each test should now fail if the control it taps cannot be reached on screen.